The snackbar helper does not build cleanly against the libraries it uses. It calls Snackbar, Hawk, the typeface helper and IconicsDrawable through short methods like c(), b(), d(), e(), a() and m(). Those names are unclear and do not match the libraries' normal method names, so the code is hard to read and probably fails to compile.

The helper should call each library through its normal method names. What users see must not change: error, success and info snackbars keep the same colours, icons, fonts and alignment for each language setting, and a tap still dismisses the snackbar.

Today the helper builds a Snackbar with Snackbar.make and then calls snackbar.c() to show it and snackbar.b() to get its view. It forces the view to full width and dismisses on click with snackbar.d(). It reads the "language" value with Hawk.c("language", 0). When that value is 1, it uses typeface helper b(), left gravity, the icon after the text and 13sp text. Otherwise it uses c(), right gravity and the icon before the text. The icons come from IconicsDrawable chains like a(icon).a(Color.WHITE).m(24). isSnackbarShown uses snackbar.e().

The cause is simple: none of these single-letter names says what it does, and they probably do not exist on the library classes the project compiles against. Snackbar offers show(), getView(), dismiss() and isShown(). Hawk reads values with get(key, default). IconicsDrawable chains icon(), color() and sizeDp(). The project's TypefaceHelper has getIranSansEnTypeface() and getByekanTypeface(). The new toast helper already uses those two names, and the recent-search adapter now uses getIranSansEnTypeface for the English case.

I map each call to its real name one for one and change no logic. I could wrap the calls in local helpers or pass the language flag in, as the new toast helper does with languageMode. That would be a larger change, so I am not doing it here. The mapping follows the meaning of each call. b() is the English face because it is used with the value-1 branch, left gravity and 13sp. c() is the Persian face. For IconicsDrawable, the first a() takes an icon and becomes icon(), the second takes Color.WHITE and becomes color(), and m(24) is the 24dp size, so sizeDp(24).

The behaviour that matters stays as it is. isSnackbarShown still resets snackbarShown to false and reads isShown() only when snackbar is non-null. dismiss() is still a no-op when nothing has been made. Only a language value of exactly 1 takes the English branch, and every other value, including the default 0, stays Persian and right-aligned. show() is still called before getView(), and the layout params are changed after that.

The same renames have to reach the rest of the project. This covers the recent-search adapter: its swipe callbacks, EventBus.getDefault().post, YoYo duration, Hawk.get and the icon chains. It also covers SettingActivity's Hawk.get calls, and any other callers still need a look. A test should check three things. Showing an error, success or info message gives a visible snackbar with the expected background colour. With language set to 1 the text view is left-aligned at 13sp, and with 0 it is right-aligned. Tapping the view, or calling dismiss(), leaves isSnackbarShown() false, and with no snackbar made it returns false without crashing.